Renderers and helpers reach the running Koin application through the project's own KoinHolder wrapper, not through Koin's global context. Lookups should go straight to Koin's global context, so that no parallel holder has to be kept in sync, while "not started" failures keep the same message.

Right now BusinessDomainSwitchRenderer reads KoinHolder.application inside its remembered block. If that is null, it throws IllegalStateException("KoinApplication has not been started"). Otherwise it resolves the view model from koin.rootScope using the message's customPayloadJson. KoinHolder is a separate place the app has to fill in. Koin already keeps the started application in GlobalContext, so the holder duplicates state that could drift. I am switching this renderer to GlobalContext.getKoinApplicationOrNull(). The same null-then-throw guard stays, so callers see the same exception with the same message, and rootScope resolution does not change.

The same swap is needed at the other KoinHolder call sites. AttendanceReportResultRenderer is one. MiscUtils.getKoin2 moves to GlobalContext.getOrNull(), and its KoinContainer return type becomes an alias of org.koin.core.Koin. The alarm navigator lookup moves to GlobalContext.getOrNull() plus koin.get. Once all of them are moved, KoinHolder probably has no users left, but I still need to check that.

A test should cover two cases. When Koin has not been started, rendering throws the "KoinApplication has not been started" error. When Koin has been started, the renderer resolves the view model through the global context.